The IBeacon class keeps the raw RSSI from the scan that produced it and exposes it through a getter, even though its distance estimate already accounts for that reading. That duplicates per-scan signal data in the beacon model. Beacons should carry only their identity, txPower and accuracy, and callers should get signal strength elsewhere.

Right now IBeacon has an rssi field. The parsing factory sets it from its rssi argument, the copy constructor copies it, and getRssi returns it. The same rssi value is also passed to accuracy(beacon.txPower, rssi), so the only derived value the beacon needs is already computed at parse time. The stored rssi is a single transient reading frozen into an object that otherwise describes the beacon, so it goes stale and mixes scan data into the model. I'll drop the field, its copy in the copy constructor, the assignment in the parser, and getRssi. I'll keep the rssi parameter because accuracy still uses it.

Removing a public getter breaks callers, so I need to find every use of getRssi across the project and switch each one to its own source of signal strength, probably the scan callback. A test should check that a parsed beacon still gets the expected major, minor, txPower and accuracy for a known scan record and RSSI, and that the copy constructor keeps accuracy.